The subscription parameter fields are named with bare single letters (a, b, c, d, e, f, g), so the code that turns subscription parameters into SubscriptionOptions is very hard to read or check. The parameter type is getting descriptive field names, and every caller, including this conversion helper, has to read the new names. The conversion must keep building the same audio and video codec options, and must still return null when neither audio nor video is enabled. The point is readable, checkable subscribe code.

Right now the helper checks params.b to decide whether to build VideoCodecs. It sets resolution from c and d, minFps from f, maxFps from e and maxBitrate from g, and offers H264 only. It checks params.a for the audio branch, which adds OPUS and PCMU. It returns null if both branches yield nothing, and otherwise calls SubscriptionOptions.newBuilder(params.a, params.b). SubscriptionParams is moving to named fields (audioEnabled, videoEnabled, videoWidth, videoHeight, frameRate, keyFrameInterval, bitRate, extra), and SubscribeSession already uses videoWidth, extra and SubscriptionParams.compare. So this file must move to the new names too, or it will not compile.

The mapping is mostly one-to-one: a becomes audioEnabled, b becomes videoEnabled, and c and d become width and height. Two assignments need care. The old f now reads as keyFrameInterval and is still written into minFps. The value formerly written to maxBitrate, now named bitRate, goes into the builder's scale field. I should check against the VideoCodecsBuilder what scale and minFps mean before settling this, because a field named keyFrameInterval feeding minFps is unclear. The argument order of newBuilder has to stay audio first, then video.

Other users of SubscriptionParams, such as SubscribeSession and the rest of the subscribe path, probably need the same rename, so the whole project must build against the new names. A test should build params with only video, only audio, both, and neither. It should check the width and height passed to setResolution, the fps and scale values, the codec lists, and the null return when both are off.